In the login handler, the field that records the last outgoing request is named `context_string`. The name suggests it has something to do with the Android `Context` the class also holds, and it doesn't match how the other request classes name the same kind of value. The field should get a clear name that fits the rest of the networking code, with no change in behaviour. This matters because the value ends up in every logged error, and a misleading name makes those logs and the code harder to follow.

Today `context_string` starts as "blank". In `login` it is first set to the key set of `requestParams`, and it is set again to the URL plus that key set just before the request is queued. It is read in two places: in `onErrorResponse`, where it prefixes `error.toString()` in `ErrorLogger.log`, and in the catch block of `onResponse`, where it prefixes the raw response. So it really describes the last request sent, and sits next to an unrelated `context` field. That makes the current name misleading.

I'll rename it to `lastRequest`, which is the name `ApiRequestSender` uses for its equivalent field. `LedgerRequest` uses `requestDescription` instead, so there is no single convention yet. I pick `lastRequest` because it is short and already in use for the same purpose. This is a rename only. The "blank" default, both assignments and both log sites keep the same values. Only parameter keys go into the string, never values, and I'm deliberately not changing that to match `ApiRequestSender`, which logs the whole parameter map.

The field is public, so other classes may read or write `context_string`. I still need to search the project and update any such uses, or the build will break. The test I'd want is behavioural. After a login request, an error or a JSON parse failure should log a message that starts with the URL followed by the parameter key set. Before any login, the message should start with "blank".